The "add unzoned devices" wizard in the zone admin applet can be opened before any zoning page is current. It then has no page to take its zone display from, so it does not show zones the way the zoning pages do. Opening it should always give a consistent view.

The tests also do not cover two things: a switch that refuses a commit, and a fabric whose zone transaction is held by another user. Neither covers the wizard zoning the chosen devices either. I want those cases pinned down so later changes cannot break them unnoticed.

In the applet, the action that opens the unzoned-devices wizard builds an AddUnzonedDevicesWizardDlg on the top-most frame and shows it right away. As its comment will say, the wizard shows zones the way the current zoning page does. Before the user picks a tab, getCurrentPage() can return null, so the wizard has nothing to follow. I could add a fallback inside the wizard, but the applet owns the tabs and already knows what a "current page" is. The smallest fix that matches what a user sees is to select the first tab when no page is current, then open the dialog. The wizard code stays as it is. I still need to check that selecting index 0 really makes getCurrentPage() non-null before the dialog reads it.

I can't easily drive that Swing path in the test class, so I'll cover the wizard's model directly. I'll load a fabric through the usual stub SwitchViewer and take the enabled configuration. Removing zone1 from it leaves the fabric's WWNs unzoned. I build an AddUnzonedDevicesRequest from that configuration and from the WWNs returned by getWWNArray(1). Then I select only the disk 21:00:00:05:1e:00:00:09, ask for a new alias "diskAlias", choose ZONE_POLICY_NEW_ZONE with a zone "diskZone", and call saveChange. The test should check three things: the disk is now contained by the configuration; the request's unzoned list has dropped to the host 21:00:00:e0:8b:00:00:01; and isAnyUnzonedDeviceLeft still reports true. That covers the alias path, the new-zone policy, and the bookkeeping of what is left unzoned.

The first test covers refusals. I'll use a stub viewer that answers GETs (no postData) with the normal zone dump, but with "maxPort=255" replaced by a transOwner line naming another admin. POSTs get a ZONE_TXN block with errorCode=-3 and errorMessage=busy. With a foreign owner, createZone("zone3") should throw PendingZoneTransactionException rather than change the model quietly.

In the same test I'll clear the enabled configuration with setCurrentEnabeledCFG(null). The string from getZoneInfoStringForEnable must then start with the zone info header followed by an empty effectiveCfg line. This is the edge case where nothing is enabled, and the format must stay well formed. Committing that string through ZoneAdministration.commit with false must raise a SwitchException whose message carries the switch's "busy" text, so the user sees why the switch refused.

The new imports are SwitchException, the pending-transaction exception, the wizard request and constants, and Vector, because the request takes Vectors. I'm relying on the existing field helper to read postData off the SecureRequest, and on the existing ZONES fixture containing "maxPort=255". If that text ever changes, the replace does nothing and the pending-transaction assertion would fail, which at least makes the dependency visible.